The slot fragment's names and comments don't match what the code does, which makes the training view logic hard to follow. The first listener callback calls its third parameter `cycle`, but it carries something else. The view-update method calls a stroke "today's" when it is the stroke the counts, message and rate come from. The message feedback code sits in a variable named as if it held a background resource id. One comment cites line numbers that mean nothing, and another describes argument positions the callback doesn't have. Please make the names and comments say what the values are, with no change in behaviour.

The fragment exposes ICprTrainingSlotFragment with overloads. The first takes a page flag, a device id, a third int named cycle and a StudentMainDbHelper. The value travelling in that slot is, I believe, a key into the student main database rather than a CPR cycle number. I still need to confirm that at the call sites before settling on mainDbKey. A parameter name in a Java interface is not part of the signature, so implementers keep compiling. Renaming it only fixes what readers and IDE hints see.

In threeCompressCprTrainingViewUpdate, the last parameter is todayCompStroke. The body uses it as the stroke that drives the correct and total counts, the first message from getMessages, and getCPM for the rate display. It is also the gate that decides whether the listener is called. rateStroke describes that role better. The javadoc about which arguments may be null and the comment before the listener call both name that parameter, so both need the new name. Otherwise the docs point at something that no longer exists. The comment above the counts still talks about "today's stroke" as prose. It isn't a stale identifier, so I'll leave it.

The local threeStateBackgroundViewResId never holds a resource id. It is 0 when there is no message, 1 for GOOD and 2 for any other message, and it goes straight to the two-argument listener as the status. The comment above it already calls it a feedback code. msgCode matches that comment and stops anyone from passing it to a resource lookup. Only the variable name changes. The same three assignments and the same listener call stay.

Two comments are plainly wrong. In the breath volume branch, the note on the 50 to 70 mL infant window and the 400 to 600 mL window says the same bounds repeat "at 121, 145 and 187". Those numbers don't correspond to anything I can check here, and they will drift further as the file changes, so I'll drop that sentence and keep the description of the window. Near the rate handling, a comment says the device id is passed "in the flag position" and the state flag "in the pos position". The overload being called is iCprTrainingSlotFragment(int deviceId, int status), so the device id goes in as the device id and stateFlag as the status. I'll reword it to say that, and keep the remark that the call happens for every non-null rate, including when stateFlag is 0.

I considered going further: renaming the interface methods themselves, or turning the 0/1/2 codes into named constants. Renaming methods would touch every implementer for no behavioural gain. Introducing constants would widen this into an API change. The aim here is accuracy of what already exists, so I'm keeping the scope to local names, the one parameter name and the comments.

Nothing executes differently afterwards, so the main check is that the project compiles and every reference to the old local and parameter names is updated. If a test exists or gets written, it should pin the behaviour these names describe. With a null rateStroke, the counts, message and listener call are skipped. A GOOD first message yields status 1 to the listener, any other message yields 2, and no messages yields 0. A cpm of 0 or less leaves the previous rate text untouched.